A new Robolectric test plays songs through the tap-guarded paths in AppUtils, but those guards hold static timestamps that persist between tests in the same JVM. Earlier tests' taps can cause later taps to be dropped as double clicks. Tests need a way to start from a fresh-process state, with no tap seen yet.

AppUtils keeps static long fields, lastClickTime and lastDoubleClickTime. These probably record when the last tap was accepted so that quick repeats get ignored. Robolectric reuses the JVM across tests, so whatever an earlier test left in those fields carries into the next one. The play history test drives SongHelper.playSong and then waits for an activity to start. If a guard treats that play as a repeat, the wait never ends. The test already advances SystemClock before each play, but a stale stamp from another test can still be anywhere relative to that clock.

I'm putting a helper in Calls, the shared test support class, that zeroes both fields by reflection. Zero is what a fresh process starts with. I'm not adding a reset method to AppUtils, because that would put test-only code into production. The fields are private statics, so each one needs setAccessible before Field.setLong with a null target. Any test that depends on a tap getting through should call this first, as the play history test does at its start.